The adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across many adapters. I want the redundant casts gone everywhere, with no change in behaviour, so the warnings stop and the binding code reads cleanly.

In `BlogAdapter`, `LoadingViewHolder` casts the result to `ProgressBar`. `ViewHolder` casts to `TextView`, `EmojiTextView` and `ImageView` for `tvTime`, `tvBody`, `ivImage`, `tvLike` and `tvLikeCount`. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them leaves the same runtime check: the implicit checkcast is still emitted, so a mismatched id fails just as it did before.

I could switch to view binding instead, but that is a much larger refactor. Here I only want the warnings gone. The same cast removal applies to the other adapters with the same pattern, including `TimelineAdapter`, `PerformerAdapter`, `MailAdapter` and `GalleryPagerAdapter`. One edge case: a result passed straight into a method argument instead of assigned to a typed target may need the cast or an explicit type argument kept. No new test is needed. The project should compile cleanly, and the existing list screens should bind as before.